ComponentTheme no longer matches the TemasConfig API. TemasConfig exposes its default preset as CONVERSOR_PRESET, and its palette map is now the `temas` field, so the current references fail to compile. The theme should keep resolving the default config and looking up palettes by theme name and dark mode as before.

In ComponentTheme, when the config argument is defaulted (the `$default & 2` branch), the code reads TemasConfig.conversorPreset. Later, inside the remembered block, it reads resolvedConfig.palettes to fetch the Palette keyed by a PanelTutorial pair of theme name and isDark. TemasConfig's static initializer assigns CONVERSOR_PRESET, a qy3 built from the converter factory, so the lowercase name no longer resolves. The palette map is probably also named `temas` now. The fix is to point both reads at those names. Adding aliases in TemasConfig would only keep two names alive for the same things, so I won't do that.

The behavior stays the same. The lookup key, the cast to Palette and the remember/skip logic are untouched. TemasConfig now builds its converter factory with ServiceFactory instead of ConverterFactories, and that is internal to it. I still need to search the project for other users of conversorPreset or .palettes. A test should confirm that a default-config call resolves the preset's palette for both light and dark modes of a named theme.